The state class for the My Collection tab screen no longer fits the view-state base class it extends. It reaches the recorded command queue under a name that the other view-state classes in the app have stopped using, and it calls the "no view attached" check without bringing it into scope. The result is that this screen's state is out of line with the others and does not build cleanly against the current MVP library API. The screen should behave exactly as before: the same commands, the same strategies, and the same replay to views that attach later.

Every method in `IMyCollectionTabView$$State` follows the same shape. It builds a command such as `AddItemsCommand`, `SetOfflineItemsCommand` or `ClearCommand` and hands it to `viewCommands.beforeApply`. If `hasNotView()` is true it returns at that point. Otherwise it forwards the call to each attached view and then calls `viewCommands.afterApply`. Because `beforeApply` runs before the view check, a command is recorded for replay even when nothing is attached. `afterApply` runs only once the current views have actually received the command.

The problem lies in the two names the class leans on from `MvpViewState`. The vod catalog state class already calls `mViewCommands.beforeApply` and `mViewCommands.afterApply`, so the command queue is probably exposed under that field name and not as `viewCommands`. The bare call to `hasNotView()` probably refers to a top-level helper in `com.arellomobile.mvp.viewstate` and not to a member of the base class. If so, it needs an explicit import, the same one I am adding to the search and suggest state classes.

I could add a `viewCommands` alias to the base class and leave the screens alone. That would leave two names for one queue, and it would mean the generated-style state classes keep drifting apart. Renaming the references here to `mViewCommands` and importing `hasNotView` keeps this file in step with the search, suggest and vod catalog states, which are being brought to the same form. I am also not rewriting the forwarding loops. They already work, and touching them would only widen the change.

The behaviour of each method has to stay exactly as it is. The `beforeApply` call must stay ahead of the `hasNotView()` early return, or commands issued while the fragment is detached would be lost and never replayed. The early return must still skip `afterApply`. The strategies on the command classes are not part of this work. Whether `clearItems` and the other commands keep or drop earlier entries is decided there, and nothing in this file should change it. The method names here (`clearItems`, `setItems`, `showMessageWithDetails`, `removeSupportItems`) already match the naming the other screens are moving to, so this file needs no renames. One thing still needs a look: in this file `showMessageWithDetails` takes non-null `CharSequence` parameters, while the search and vod catalog versions now take nullable ones. I should check that `IMyCollectionTabView` declares the same signature so the override still matches.

The same two fixes go into every other state class that uses the old field name or calls `hasNotView()` without the import. In search they come together with renaming `clear`, `error`, `addItems` and `progress` to the interface's current names, and in vod catalog with renaming `clear`, `error` and `addItems` and removing `progress`. Those interfaces and their implementing fragments need checking so the renamed methods exist on the view side too. Any custom base or test double that overrides these methods also has to follow.

A test should pin down the contract, not the field name. With no view attached, calling `setItems` and then attaching a view should deliver the items through replay. With a view attached, calling `showProgress` should reach the view once and not be replayed a second time on reattach unless its strategy says so. Calling `clearItems` after several `addItems` batches should leave a newly attached view with whatever the clear command's strategy keeps, matching what happens today. Beyond that, the module simply compiling against the library is the main thing this change needs to prove.